Our credential provider entry points read incoming create and get requests through our own intent readers and our own request types, instead of the AndroidX Credentials provider API. Those local types also have unclear names: a "password create" type is the one treated as a passkey registration, and the passkey option exposes fields only as g and h. Both the save flow and the get flow should take the request, the calling app info and the passkey or password details straight from the AndroidX provider request objects. That way they follow what the library delivers, and the code says what it means.

Today the dispatcher handles two request kinds, both on API 34 and up. For a create request it calls CredentialIntents.readCreateRequest, gets a CredentialRequest, and passes its callingApp field to resolveCallingApp. It then branches on the request field. A PasswordCreateType becomes a PasskeyOutcome built from its first and second fields. A PasswordCredentialType becomes a PasswordOutcome. Anything else throws "Malformed create credential request". For a get request it calls CredentialIntents.readGetRequest and casts callingApp to CallerInfo. It takes the first GetOption, maps a PasskeyOption to a PasskeyGetRequest using fields g and h, and maps a PasswordOption to a PasswordGetRequest.

The problem is that this layer copies what AndroidX already offers, and does so with confusing names. A reader can't tell from PasswordCreateType that it means a public-key registration, or what g and h hold. Every time the platform request format changes, we also have to keep our parsing in step by hand. PendingIntentHandler already hands back a ProviderCreateCredentialRequest or a ProviderGetCredentialRequest from the intent. Those carry a CallingAppInfo, the calling CreateCredentialRequest, and a list of CredentialOption values.

So I'll switch the local request types to the library ones. The create branch will use getCallingRequest and test for CreatePublicKeyCredentialRequest, built from getRequestJson and getClientDataHash, before CreatePasswordRequest, built from getId and getPassword. The get branch will use getCredentialOptions and test for GetPublicKeyCredentialOption and GetPasswordOption. The result types stay the same: AppSaveRequest, PasskeyOutcome, PasswordOutcome, PasskeyGetRequest and PasswordGetRequest. That keeps the change at the parsing edge.

I could instead keep our own types and fill them from the library objects. That would keep the misleading names and add a second mapping step, so it isn't worth it.

Behavior at the edges should not move. A null request still falls to the existing else branch. An empty option list still gives null from firstOrNull, which is logged as unsupported. A create request that is neither public-key nor password still throws with the same message. The account id extra is still passed on even when it is null. The inner fallback under the second sdkInt check cannot run, because the outer branch already needs API 34. It still has to compile against the new variable type, though, so I need to look at what it assigns and make it produce the library request type or drop it. The Objects.checkIndex calls stay as they are.

Outside this file, AutofillRequestParser.resolveCallingApp has to take CallingAppInfo instead of CallerInfo. It hands that value to store.lookupSession, so that method probably needs the same change, and I need to check it along with whatever it keys on. After that, CredentialIntents and the old wrapper types are probably unused and can go, but I'll search for other callers first.

Tests should build create intents carrying a public-key request and a password request. They should check that the first gives a PasskeyOutcome with the request JSON and client data hash, and the second a PasswordOutcome with the id and password. On the get side, a public-key option should give a PasskeyGetRequest that carries the account id extra, both when it is present and when it is absent. A password option should give a PasswordGetRequest. An empty option list should give no request, and an intent with no request should fall to the existing else branch.